In the cash check editor, the total line ("合計在高… 計算値… 過不足…") is updated as amounts are typed, but the label keeps the width it had at first layout. Longer totals get cut off. The full text should always be visible, widening the window if needed.

Right now the panel's update method collects the cash and other panels into the list and sets totalLabel's text to the total, calculated value and difference. Nothing lays the label out again afterwards. In SWT, setText on a Label does not resize it, so the label keeps its earlier bounds and clips the new string. A plain layout would only share out the space the shell already has. So I first grow the shell to at least its computed preferred width, using Math.max so it never shrinks and the height stays as it is. Then I call shell.layout with totalLabel as the changed control, which relays the chain from the label up to the shell.

The goods list panel has the same stale-size problem after its items change, and it probably wants a similar relayout. The cash check test should type an amount that yields the longer total text. It should then assert that the label's width is at least its computeSize(SWT.DEFAULT, SWT.DEFAULT).x, so a clipped label fails.